The hand-written Moshi adapters rely on a project-local JsonUtils helper, which some files import from jsonutil and others from moshiutil. Both packages need to go: the adapters should use Moshi's own utility, keep compiling, and keep their existing error reporting.

Today this adapter imports JsonUtils from the jsonutil package, and sibling adapters import the same name from moshiutil. It probably wraps Moshi's missing- and unexpected-null property error helpers. Moshi already ships these in com.squareup.moshi.internal.Util. If I import that class under the alias JsonUtils, the existing call sites can stay as they are, and I don't have to rewrite every fromJson. I still need to check that the helper method names and signatures in Util match what the bodies call.

The adapter lookups are untyped calls such as moshi.adapter(String::class.java, emptySet(), "status"). I'm adding explicit type arguments so each adapter field's type is stated rather than inferred, for example adapter<String>. The nullable fields use String?, Boolean? or the model type with ?, to match the nullable reads and the javaObjectType boxing. Every other adapter still importing jsonutil or moshiutil needs the same edit before those packages can be removed. Tests should check round-tripping and that a missing or null "status" still throws JsonDataException.